Users can't hide a repository they don't want to see. Once a repo is hidden, it should disappear from the Home sections, from the "view all" category lists, and from search results. It should stay hidden across pages and when the hidden set changes. Home and search are where repositories get discovered, so an unwanted repo showing up there again and again is noise. The instrumented tests that build these screens' view models directly also need to keep compiling and running with the real hidden-repo source wired in.

Today HomeViewModel takes only the home repository and tweaks. It combines the loaded sections, the seen IDs and the platform/hide-seen filters. CategoryListViewModel combines its loaded pages with the seen IDs. SearchViewModel appends each page of results without excluding hidden repos. None of them knows about hidden repositories, so a hidden repo keeps showing up.

I'm adding HiddenRepoRepository as a constructor parameter to HomeViewModel, CategoryListViewModel and SearchViewModel. DetailsViewModel also gets HomeRepository and HiddenRepoRepository, and the Koin viewModel definitions pass one more get() for each added parameter. For Home and the category list, the hidden-ID flow joins the existing combine, so the filter applies reactively alongside the seen and platform filters. Search builds its state imperatively page by page. There I keep the latest hidden set in a field, drop hidden repos when appending a page, and also prune the current results whenever the set changes. A repo hidden after results load should vanish without a new search.

The test file for Home and the category list constructs these view models by hand, so each constructor call there must now pass the hidden repo source. I'll resolve it from the test's Koin context with get(HiddenRepoRepository::class.java), the same way the search test will. Existing assertions stay put: ten items on the first category page, seen marking, server-outage recovery. They probably still hold as long as nothing starts out hidden. A test should check that hiding a repo removes it from Home sections, category lists and already-loaded search results. It should also check that later search pages and category pages skip it.